The request dispatcher's method names (dispatchDevice, dispatchArchive, dispatchHistory, and others) do not match the requests they send. For example, a user-info update goes through dispatchDevice. Callers cannot tell what each call does, and it is easy to pick the wrong one. Each dispatch method should be named after the request it actually sends.

In this activity, the logout path builds a request, sets its token, and passes it to dispatchArchive with secondCode. The reply comes back on handler while the login page opens without waiting. The policy-acceptance path builds a request with setPolicy(1) and sends it through dispatchDevice with firstCode, then finishes. Across the app, every UserInfoSetRequest goes through dispatchDevice, so the old names say nothing about the payload. The logout call is probably an account deletion, and I'll name it dispatchAccountDelete. I'm renaming the methods on RequestDispatcher itself rather than adding aliases, so the misleading names don't survive next to the correct ones.

Every caller has to move with the rename. That includes UserInfoActivity, StartPageAct, FirstUseActivity, UserHWeightActivity, PortraitUploader, WeatherService, UserInfoSettingActivity, StepsGoalsSettingsActivity and RegisterOrResetAct. Arguments, handlers and what-codes stay unchanged, so reply routing should stay the same. I still need to check that each renamed method body sends the request it claims to. A test should confirm that each renamed entry point still issues the same request type and delivers the reply with the given what-code.